When someone goes from a refined category list (for example audio/speakers) into the store's info and then comes back, the product grid should show each product once. It should not show duplicated entries. Today nothing guards this round trip, so a regression that repeats rows on return could slip through.

The existing category test refines to a subcategory. It waits for "Home Smart Speaker" and checks that the instores POST carries path "audio/speakers" and that "Quiet Wireless Headphones" is gone. It never leaves the fragment and comes back. When a fragment returns from the back stack, its view is rebuilt, and probably it reloads. That is where rows get appended on top of those already held in the adapter. I extend the test rather than writing a new one, because the refined state is already set up there. I record the GridView adapter count first. Then I open the store info through onOptionsItemSelected with a RoboMenuItem for R.id.action_info, wait for StoreInfoFragment, and pop the back stack.

After that I wait for the CategoryListFragment view and for "Home Smart Speaker" to appear. I assert that the count equals the one recorded before leaving. The count has to be read from the fresh view's R.id.list, not the old view's. The mall test gets the same kind of back-stack check, and the fix in the fragment itself still needs a look.